Full-screen web pages, such as launched games, still show the AppCompat action bar even though they are meant to have no title bar. Also, when a web page screen is opened with both a URL and HTML, the HTML replaces the URL page. Full-screen pages should hide the bar, normal pages should keep it, and the URL should win when both are given.

setFullScreen calls the framework requestWindowFeature with FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN. Because the screen's action bar is AppCompat's (the tests cast to AppCompatActivity and read getSupportActionBar), the framework call probably does not reach AppCompat's own decor, so the support action bar still shows. The fix is to call supportRequestWindowFeature instead. That call goes through AppCompat's delegate and should suppress the bar. Styling a no-action-bar theme is the other option, but it would also affect the pages that are meant to keep the bar. In onCreate, the BUNDLE_URL and BUNDLE_HTML checks are two independent ifs. With both extras set, initFragment runs twice and the HTML fragment ends up in front. Turning the second check into else-if means the URL fragment is the only one created.

The tests should check that a full-screen page has no showing action bar while still having FLAG_FULLSCREEN. They should check that the bar shows once the page becomes a normal portrait page, and that the main screen keeps its bar. A game launched with the v1 link should also open without a showing bar. Finally, an intent carrying both extras should load the URL.